Saving a level in the Ants2 editor can fail silently. A write error is swallowed, and the level is still marked as saved and added to the recent list. Save failures should instead be reported to the user. When a load fails partway, the open input stream should still be closed.

In the save routine, the IOException catch around closing the output stream is empty. Execution then falls through to setting m_saved to true and recording the recent entry. The level is written through a PrintStream p, and PrintStream never throws on write failures; it only sets an internal flag. So a full disk or a failing device leaves a truncated file that the editor reports as saved. I'll make the catch throw an Exception naming the file with the same wording as the other I/O messages. After the try I'll also check p.checkError() and throw the same message. Because both checks come before m_saved and the recent entry are updated, a failed save leaves the level marked unsaved.

On the load side, an exception from openInputStream currently skips the later close of inputStream and leaks the handle. I'll wrap the call, close the stream in the catch, and rethrow the original exception so the caller still sees the parse error. I'm not folding this into a finally block, because the existing close already has its own try afterward. A test should check three things: a save to a stream that reports a write error throws and leaves m_saved false; a normal save still sets it; and a load of a malformed file propagates the error with the stream closed.